The check-in result screen, like its sibling screens, refers to its property metadata, its type token and its dependency lookup through short package and class names whose meaning is unclear (app.property, jvm, zb.c0_2, zb.g0_2, zb.o_2). Nobody can tell from them which library they belong to, so the code is hard to read, hard to maintain and may not resolve against the real dependencies. These references should point at the Kotlin runtime and Kodein DI types they stand for. The screen's behaviour must not change: error messages still come from the application injector and are resolved lazily.

Today CheckinResultActivity builds a one-element delegatedProperties array. The entry is a PropertyReference1Impl over Reflection.b(CheckinResultActivity.class), with the name "errorMessageSetting" and its getter signature string. It also has a field initializer that calls o_2.a on MyApplication.INSTANCE.getInstance(), passing g0_2.b(new ComponentTypeToken()) and null, then .c(this, delegatedProperties[0]) to get a Lazy. ComponentTypeToken extends c0_2<ErrorMessages>. The field comment says the value is resolved on the first call to getErrorMessageSetting, not at construction. The structure is fine. The problem is that those names say nothing about what they are. I map each one to its library name. KProperty and the two reflection helpers come from kotlin.reflect and kotlin.jvm.internal, and Reflection.b becomes getOrCreateKotlinClass. o_2.a becomes KodeinAwareKt.Instance, g0_2.b becomes TypesKt.TT, and c0_2 becomes org.kodein.di.TypeReference.

I could rewrite the screen in idiomatic Kotlin with a property delegate, or add a thin alias layer. Both would change more than the naming problem needs. They would also drift from QRCodeReaderActivity, CustomWebView and AuthWebViewFragment, which need the same substitutions. So I keep the Java shape as it is and only fix the references. The things that must not move are the property name and signature string, index 0 into delegatedProperties, the null tag argument and the lazy field initializer. ComponentTypeToken has to stay a concrete subclass so the ErrorMessages type argument is still captured. The trailing .c(this, ...) call keeps its name, so I still need to check that it matches the delegate-provider method on what Instance returns.

Other classes that use these unclear names probably need the same treatment. To verify, the module should compile against the real Kotlin and Kodein artifacts. A test should open the result screen with the isSuccess extra and check that getErrorMessageSetting returns the injector's ErrorMessages binding on first access.